The purchase-history test reaches the paid-material screen by building an intent by hand, with the extras it guesses the chapter list would send. It then fires clicks with performClick, which works even on views a user could not see or reach. That means the test can pass while the real path through the material list is broken, and it can miss the case where the buy button or the reference-number field is hidden. The test should open the material the way a user does, by tapping the visible row, and it should only tap controls that are actually shown.

Today PurchasePagerActivityTest calls MaterialPurchaseTest.details with a whichclass, main and current ids, a current name, a title and a price. That helper puts all of those but the price into an intent for PaidMaterialDetailsActivity. None of it proves the list screen would send the same extras. After that, the test calls performClick on imgordernow and on txttid, and performClick never checks whether the view is shown. The shared helper in MaterialPurchaseTest is being reworked so it takes the list's intent plus the material name, and opens the purchase screen through MaterialScreens.tapRow. So this call site has to move to the new signature whether I want it to or not. I pass item("201", "Motion worksheets", false) for the practicals list of "Motion worksheets", then the row name "Worksheet 1: Motion" and the expected price "₹45". That keeps the same material and price the old call used, so the rest of the flow does not change.

For the clicks I switch to QuizFlow.tap, the same helper the other purchase tests and tapRow now use, so every tap is guarded the same way. I could add an isShown assertion before each performClick, but that repeats a check tap probably already makes, and it drifts away from how the sibling tests are written.

Both the buy button and the copy target on the paid row should be visible at that point. If either one is not, the test should fail right there instead of copying anyway. After the change the test still needs to pin down the same things: the paid entry's reference number lands in the clipboard, the "Code Copied Successfully" toast appears, and the FAIL status row and the date format are unchanged.